The video upload process use case declares its return type as `io.reactivex.e_2`, an unclear name rather than RxJava's real `Observable`. This use case and its neighbours should use the standard `io.reactivex.Observable` type, so the code reads clearly and matches the RxJava API callers expect.

Right now `VideoUploadProcessUseCase.buildUseCaseObservable` imports `io.reactivex.e_2` and returns `e_2<VideoPartData>`. The body passes `filename!!` and `body` straight to `uploadVideoPart`. That call throws NullPointerException if the request or its filename is null, and I leave that behaviour alone. The odd `e_2` name is unclear. It stands where RxJava's `Observable` belongs, and it also appears in many other use cases, services and API interfaces. A sweep that changes only this file would leave the repository's `uploadVideoPart` and the `UseCase` base class with mismatched types. So I swap the import and the return type to `Observable` everywhere in one pass. I do not add a typealias that would keep `e_2` around.

Other files need the same swap: `VideoUploadService`, `VideoPartUploadUseCase`, `VideoEncodingStatusUseCase`, and the create-account and social token APIs. I still need to check that `UseCase`'s abstract signature and the repository method now declare `Observable`, because the override must match exactly. The type carries no runtime behaviour of its own, so the check is mainly that the project compiles. An existing test that subscribes to the returned stream should still pass, and I should add one that confirms a null filename still throws.